The chat message limit misbehaves. It counts only the text before the cursor, so pasting in the middle of a message or over a selection can push the text past the limit, or cut the paste wrongly. The count should use the text that will actually remain. When a chat request fails on the network, nothing tells the user. It should show the usual network error message, as other screens are meant to.

The LengthFilter subclass in ChatRoomActivity replaces the stock check. It treats `dend` as the length of text already kept and tests `end + dend` against MAX_MESSAGE_LENGTH. That only holds when typing at the end with nothing selected. Text after the cursor is ignored, so a paste in the middle can overflow. A replaced selection is counted as if it stays, so a paste over a selection can be trimmed when it would fit. The filter also slices from 0 rather than from `start`. I will work out `keep` as the limit minus what remains of `dest` once `dstart..dend` is replaced. The test becomes whether `end - start` is larger than `keep`, and the slice runs from `start` to `start + keep`. If `dest` is already over the limit, `keep` goes negative, so I clamp it with `Math.max(keep, 0)` and the slice cannot get a negative length. The toast stays as it is. The example in the comment needs rewording too, because the old one was tied to `dend`.

The chat request's `onError` only clears `isBusy`, so failures pass silently. I will call `showErrorMessage(getString(R.string.utils_network_error))` and still reset `isBusy`, the same as the sibling activities get. Tests should cover three cases: a mid-text paste near the limit, a paste over a selection that fits, and a `dest` already at or above the limit, which should insert nothing.